On the private-notes tab of the connections and chat screen, a pull-to-refresh spinner never stops when there are no notes, so the screen looks stuck. Export can also fail when the response status is missing. Refusing the storage permission for export still tries to build and export the notes file. Empty pulls should end, and a refused permission should export nothing.

In MyConnectionNotes the refresh callback fills the adapter when notes come back. In the empty branch it shows defalutMsg and hides the list and search box. Nothing there clears the SwipeRefreshLayout, so a pull that returns no notes leaves the spinner turning forever. I'll stop refreshing in that branch too, guarded by isRefreshing() like the other places. The export path compares with status.equals("true"). If parsing fails inside the try/catch above it, status can probably still be null, and that throws. I'll flip it to "true".equals(status) so a missing status is just treated as not true.

onRequestPermissionsResult for request code 5 calls createDBForNotes no matter what the user chose. I'll also check that grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty-array check matters because a cancelled or interrupted request can return no results. SupportTab and MyBookmarks have the same stuck-spinner problem on empty pages and need matching stops. Tests should pin down two things. An onRefresh on the notes and support pages with no data ends with isRefreshing() false. A denied result on code 5 exports nothing and requests no permission again, while a later grant still exports.